The group chat settings screen cannot be relied on at the moment. Its header, which holds the chat's avatar, editable title, invite link, owner row and the return and leave actions, is written against an older shape of the dialog, settings and profile data, so the screen does not come together. Opening a group chat's settings from its chat header should show the members. A rename should appear in the header. The title and avatar should be editable only by someone allowed to change chat info. Channels and ordinary chats should keep their own wording for the link, return and leave actions.

The header view holder's bind sets `title` first, so the text watcher compares against the new server title. It then shows the casper info, binds the avatar, and enables the avatar and title from the settings. It restores the caret, clamped to the new title's length, and only when the title is editable. Further down it picks channel or chat strings for the invite link, return and leave titles. The invite link shows for channels or when the user may promote members. The logic is fine; the calls are stale. The header calls `canChangeInfo()` and `canPromoteUsers()` as methods, reads `isChannel` on the dialog as a property, and hands the raw profiles info straight to `avatarView.bind`. The models no longer match those shapes.

I am adapting the call sites rather than bending the models back. `canChangeInfo` and `canPromoteUsers` become property reads, `isChannel()` becomes a call, and the avatar gets `info.toSimpleInfo()`. The members row needs the same avatar conversion, and the view controller now builds its leave and return dialogs from `profilesInfo.toSimpleInfo()`. The dialog gains small helpers such as `isHidden`, and `isHidden` builds on `isChannel()` rather than replacing it, so calling it directly here is consistent. The controller also moves to the adapter's renamed callbacks and setters: `onTitleChanged`, `onTitleNotChanged`, `onInviteMembersClick`, `setCustomChatTitle` and `setNotificationsMuted`. Those renames probably need a look wherever else they are used.

The header's behaviour has to stay exactly as it is. The caret is clamped, so caret 12 with a 5-character title gives 5. On first bind the caret goes to the end. Caret handling is skipped when the title is read-only. The tests should open a group chat's settings from the chat header and wait for its title and a member's name to appear. They should check that a rename shows in the header. They should also check that the title field is disabled for a user without rights to change info, and that only an allowed user can remove a member.